The camera view model keeps its DateFormatter in a field and constructor parameter called dateParser. The object only formats timestamps into display text and never parses anything, so the name misleads readers. The same misnaming runs through the compare screen and its factory. The formatter should be named for what it does, consistently across these view models, with no change in behaviour.

In CameraViewModel the public final DateFormatter field is dateParser. The constructor assigns it from a parameter of the same name, and updateDates reads it twice: once for dateText and once for datetimeText, calling formatDate on the current image's datetime each time. Nothing in the class parses dates, so the name suggests the opposite of what the field does. I'm renaming the field and the constructor parameter to dateFormatter and pointing both reads in updateDates at the new name. The local variable there is already called formatter and can stay. I keep the parameter order as it is, because anything that builds this model positionally depends on it. Other suggestive names, such as analyticsHelper for an AnalyticsTracker or sharedPreferencesHelper for AppSettings, are left alone to keep the change narrow.

The field is public, so any code that reads cameraViewModel.dateParser will break at compile time. I still need to search the project for such reads, and for a camera factory or injection module that names a dateParserProvider or passes the parameter by name. CompareViewModel and CompareViewModelFactory get the same rename so the naming matches across the app. No new test logic is needed. The existing tests should still show that dateText and datetimeText receive formatDate's output for the current image, and the build should compile with no remaining references to dateParser.